The EPG database class still builds its open helper from the app's own wrapper types for the database configuration, open helper and helper configuration. The callback it passes now comes from Room, and the database base class exposes Room's open helper, so those wrappers no longer match. EPG database creation should go through the standard Room and AndroidX SQLite types directly, so that it lines up with the rest of the data layer.

Right now createOpenHelper in EpgDatabase_Impl takes a DatabaseConfig. It wraps the context, name and an OpenCallback into an OpenHelperConfig and hands that to configuration.factory, which returns the app's OpenHelper. OpenCallback now extends RoomOpenHelper, and its constructor expects a Room DatabaseConfiguration. Meanwhile the new db.Database base returns a SupportSQLiteOpenHelper from getOpenHelper, so the override signature has to match Room's: it takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. That means building a SupportSQLiteOpenHelper.Configuration with the same context, configuration.name, callback and the two false flags, and then calling configuration.sqliteOpenHelperFactory. Room names the factory differently from the old field. I could keep thin adapters that convert between the old and new types, but that adds another layer for no gain.

The identity and legacy hashes stay exactly as they are, so any existing database keeps validating against the stored hash. The null check on context still applies. Other generated databases probably use the same wrappers and need the same treatment, and those wrapper classes may be dead afterwards; that still needs a look. A test should open the EPG database through Room and check that the schema opens without a hash mismatch.